The reader's chapter-file tests stop too early. When a cached chapter file turns out to be damaged, the test only checks that the book does not open and that the file is deleted. Nobody checks that the error page's "章节加载失败，点击重试" retry actually opens the chapter once it is back on the device. The guide shown on first reading is not covered either: nothing checks that it appears over the reader or that a tap in the middle of the screen dismisses it. Both paths are user-facing recovery and onboarding, and a silent regression in either would leave readers stuck.

Today the damaged-chapter test opens book 7002 through openCachedChapter with the damaged flag set. It asserts that isBookOpened is false and that 7002/7002_1.TDZ under AppConstants.BOOK_PATH no longer exists, and then it ends. That proves the bad file is cleared, but not that the reader recovers. The error page the user sees offers a retry, and that is the real promise we make. I want the test to carry on: put a good copy of chapter 1 back with cacheChapter, tap the error text, wait until getReaderController().getCurrentPage() is non-null, and compare the page text. I'm renaming the test so the name says all this.

I'd rather drive the retry by tapping its visible text than by calling a reload method on the activity directly. Tapping catches wiring mistakes in the error page itself. AppStartTest.tapText and ServerDevice.waitFor are probably already used elsewhere for this sort of device-like interaction, so I'll reuse them instead of writing new helpers. The wait matters because opening a chapter likely goes through background work, so an immediate assertion could race it. The expected text, "第一章一场大雨。", has no newline, which matches how pageText presumably flattens lines.

For the first-reading guide, the catch is that it probably shows only when the window gains focus, and Robolectric doesn't deliver that by itself. I'll get the decor view's ViewRootImpl through ShadowViewRootImpl, call callWindowFocusChanged(true), and idle the main looper. Then I can take the latest PopupWindow from the application's shadow and assert it is showing. Tapping its content view should close it. AppStartTest.tap presumably taps the view's centre, which stands in for "the middle of the screen". I'll use a fresh book id, 7006, passed as not damaged, so this test doesn't depend on the other one.

The new imports are Looper, PopupWindow, AppStartTest, ServerDevice, Shadow and ShadowViewRootImpl. openCachedChapter and cacheChapter stay as they are. openCachedChapter is also called from the settings tests, so its signature has to stay stable. The tests should pin down three things: the retry yields exactly the recached chapter text, the guide is showing after focus, and a single tap hides it.